Several fields in the practice-problem activity have misleading names. "lastPage" actually holds the accumulated score, "answerCount" counts only wrong answers, "loading" marks a pending uncollect, and "questionListAdapter" is a popup rather than an adapter. The knowledge activity has the same problem with its flags. Rename these fields to say what they hold so readers stop misreading the scoring and collect logic. Behaviour must stay exactly the same.

In PracticeProblemActivity, OptionClickListener adds the question's score to lastPage when an answer is right and increments answerCount only when it is wrong. PracticeProblemHandler then reports lastPage as "myScore" and answerCount as "myCt". The loading flag is set by CollectToggleListener when uncollecting and cleared by the handler's collect-list reply, which then calls cancelCollect for the current question. It has nothing to do with showing a spinner. questionListAdapter is a ProblemPopupView that is shown, dismissed and has setData/updateQuestions called on it. Every comment around these fields has to explain the gap between name and meaning. Renaming them to myScore, wrongCount, cancelPending and questionPopup removes that gap. myScore also matches the intent extra key.

KnowledgeProblemActivity's loadedFlag plays the same one-shot uncollect role, so it becomes cancelPending too. Its unused-looking pendingFlag becomes answered, though I should confirm what it actually tracks. These are package-visible fields, so every listener, handler and the test that touches them needs updating. That includes OptionClickListener, PracticeProblemHandler, CollectToggleListener, PopupShowListener, ProblemPopupSelectListener, KnowledgeCollectClickListener and KnowledgeProblemHandler. Other files may reference them as well, and the compiler will catch those. TrainingJobsTest should keep asserting a score of 30 after one correct click, now through myScore, and that the popup opens and navigates through questionPopup. No values or control flow change.